The helpers in the app are spread across several packages and extension functions. Examples are the code validation check, the null-or-empty checks, password strength and amount formatting. On top of that, UserData is reached through an `instance` wrapper. The helpers should sit in one shared utility object, and user state should be read straight from UserData. The point is that view models all use one consistent API.

Today VerificationViewModel checks the verification code with the extension `isCodeValid()` from app.util. After a successful verification it pushes the updated user through `UserData.instance.userLiveData`. Other view models are being moved onto `AmountFormatter` in app.util, which gains helpers such as `isValidCode`, `formatDouble`, `isTrue`, `isStrongPassword` and `isNotEmptyAndBlank`. They are also moving to direct members of UserData such as `userData`, `currencyCode` and `userBalance`. This file has to follow that move, or it keeps using the old extension and the old `instance` path. So I import `AmountFormatter.isValidCode` and call it with `verificationCode.value`. I also write the verified user through `UserData.userData`.

`verificationCode.value` may be null, so `isValidCode` probably has to take a nullable string and return false for null, as the old extension did. That still needs a check. A test should pin down that codes valid before stay valid and invalid ones, null included, are rejected. It should also check that verifying an email or a mobile number still updates the user LiveData.